The test helper that marks the device online also switches animations off globally. That is a workaround: the pull-to-refresh dots on the list and detail screens run an infinite transition that never stops asking for frames. Screens should settle with normal animation settings, so the helper only needs to provide internet access.

Right now `online()` in the `OrderScreens` companion does two things. It writes `ANIMATOR_DURATION_SCALE` as 0 through `Settings.Global`, and then it registers a shadowed `ConnectivityManager` network with `NET_CAPABILITY_INTERNET` so `InternetStatus` lets the list load. The doc comment says the animation part exists only because the pull-to-refresh dots are an infinite transition. Without it, the list and detail would request frames forever and the tests would never reach an idle point. That hides real app behaviour: an idle screen keeps animating, and the tests only pass with a device setting that users rarely have.

I'm fixing the cause in the indicator, in the other files. Most likely the dots should only run while a refresh is in progress and stop otherwise. With that in place, the settings write, the `Settings` import and that half of the comment can all go. The dots still need to animate during an actual refresh.

A test should show that, under the default animator scale, the list and the detail go idle once loading finishes.